When branch pages are taken off a question in the question form, the parent page's links to them are dropped straight from its next-pages map. Any bookkeeping the page normally does when a next page is removed is skipped, so related state can go stale. The links should be removed the same way as everywhere else.

Right now, for each selected branch title, the handler calls removeIf on pPage.getNextPages().values() and drops any page whose title matches. That edits the map behind Page's back. Page has its own removeNextPage method, and it probably does more than delete the map entry, such as keeping reverse links or connection state in sync. Going around it leaves that state inconsistent with the map.

I'll call pPage.removeNextPage(branchedPage) instead. That method likely changes the same map I would be looping over, so I'll loop over a copy of the values in a new ArrayList to avoid a ConcurrentModificationException. I'll match on title exactly as today, and I'll pass the title, since removeNextPage appears to take the page title as its key. That assumption still needs a check. If the same title sits in selectedBranchedPages twice, removeNextPage could run twice for one page, which I expect to be harmless but should confirm. A test should remove a branch and assert that the parent no longer lists that page as a next page, along with whatever else removeNextPage keeps in step.